The test methods in the app's test class all carry numeric prefixes such as j1, j2 … j10. They add nothing to the names and make them harder to read. They also hint at an order the tests don't depend on: two different tests share j1, and j10 sorts before j2 by name. I'd like each test named only for the behaviour it checks, like introPlaysUntilButtonOpensMainScreen or backHidesPanelFirst. Reports and failure output would then read clearly, and nobody would assume the tests must run in sequence. Test bodies and what they assert should stay exactly as they are.

Each test in this class already names its behaviour, but with a numeric prefix in front: j1IntroPlaysUntilButtonOpensMainScreen, j2ShowsSavedTotalsAndLoadsAds, and so on up to j10BackHidesPanelFirst. The numbering is not consistent. j1 is used twice, once for the intro-plays test and once for j1LeavingOtherwisePausesIntro. Sorted by name, j10 lands ahead of both j1 tests. So the prefixes are not a reliable order and mostly add noise.

The test bodies suggest the tests are meant to stand alone. Every main-screen test calls openMainScreen() itself. Where the outcome depends on ad state, the test calls idle() itself. The saved-totals test writes its own shared preferences before opening the screen. Nothing in these bodies reads state left behind by an earlier test. I still need to check the class header and the setup for anything that relies on method order, such as a @FixMethodOrder annotation with name-based sorting. If that exists, dropping the prefixes changes the run order, and I'd want to confirm the tests really are independent rather than assume it.

The simplest fix is to strip the prefix and keep the rest of each name, lower-casing its first letter so the result is normal Java camel case. Renumbering to fix the duplicate j1 and the j10 sorting would keep the suggestion that order matters, which the bodies don't support. Grouping the tests into nested classes would be a bigger change than this needs. The renamed methods keep their @Test annotations, and their bodies stay as they are.

Beyond the method declarations, I should search the project for the old names. Build scripts, CI filters, or documentation that run a single test by name would break silently after a rename. Nothing in this class refers to these methods by name, so the change inside the file is self-contained.

No new test is needed, because this is a naming change. The existing suite should still pin down the same behaviour:
- the intro player stops being played once the button opens the main screen, and pauses when the activity is paused;
- saved totals show up in the donation text;
- play, pause, stop and loop work on the main player;
- each bell and conch restarts its own player;
- donation and offering rewards add their amounts when the ad closes;
- stop shows the pause ad and reloads it;
- rate goes to the market, then to the web page;
- back hides the panel first.

The useful check is that all of these still pass, both one at a time and together, in whatever order the runner chooses.